In the train schedule detail list, the seat row's grey background is set from a hard-coded integer drawable ID rather than a named resource. These raw numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong drawable or at nothing, causing wrong visuals or a crash. The background should follow the intended drawable in every build.

In `TrainScheduleDetailAdapter`, two branches that colour the seat text `base_blue` call `holder.setBackgroundResource(2131297334, 2131230971)`. The second number is a literal resource ID. Its value comes from the generated `R` class, and that class is renumbered whenever resources change. So this call works only by coincidence with the current build. Once the numbering shifts, it can paint an unrelated drawable or throw `Resources.NotFoundException` at bind time. The drawable this ID currently resolves to is `bg_train_grey3`. The fix is to pass `R.drawable.bg_train_grey3` at both call sites, so the compiler keeps the reference correct. I considered keeping the numbers and adding a comment, but that does not stop them from going stale. A lookup by name through `getIdentifier` would still work, but it is slower and moves errors from compile time to runtime.

I am limiting this step to the drawable argument. The view ID `2131297334` stays as it is for now, because I have not yet confirmed which `R.id` it maps to. It probably needs the same treatment later. The same cleanup is happening in `TrainScheduleAdapter`, which now uses `R.layout.item_train_schedule`, `shape_radus8_white_strokeblue` and `circle_bg_white_8`. That adapter still has a literal child-click ID that needs a look. A test should bind an item in each of these branches and check that the row's background matches the intended drawable.